The voucher print dialog is hard to read and maintain. Its event bus field has an unclear injector type, and its phone validation and formatting go through calls with unclear names (a picker check called `t()`, helpers `h_2` and `g_2`). It asks for the phone-state permission through the activity, so the dialog itself may never see the result. The syslog destination host and port are fixed literals in the code. The dialog should use the standard event bus and phone-number library APIs directly, with an explicit output format. It should receive its own permission results, and the log destination should be configurable without editing code.

Today `PrintVoucherDialogFragment` keeps its event bus as a `FragmentInjector` from `InjectorProvider.get()`. It checks the picker with `countryCodePicker.t()` and normalises the number through `h_2.q()`, calling `o(K(fullNumber, defaultCountry), null)`. It catches `g_2` as the parse failure. None of these names say what they do. The `null` second argument to the formatter leaves the output format implicit. The rest of the method trims whitespace and drops the "+" to build `sendPhoneNumber`, so the real intent is a canonical international number with country code. `PhoneNumberUtil.PhoneNumberFormat.E164` states that directly. `PrintDialogFragment` is moving to the same `PhoneNumberUtil` and `NumberParseException` calls with E164, so I want both dialogs to agree. Both also use `isValidFullNumber()` in place of `t()`.

For the event bus I use `EventBus.getDefault()` and type the field as `EventBus`. I still need to check that every post and register call on `eventBus` in this class works with that API. I also need to confirm that whoever subscribes to these events registers on the default bus, otherwise events would stop arriving.

The permission request now goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity's `onRequestPermissionsResult`, not the fragment's. Calling the fragment's own `requestPermissions(...)` with the same `READ_PHONE_STATE` permission and request code 101 delivers the result to this dialog. I stay inside the existing `Build.VERSION_CODES.M` guard. I still need to check whether this fragment overrides `onRequestPermissionsResult` for code 101 and resumes the pending action with the stored `serialNumber`. I also need to check whether the host activity handles 101 today, because that handling would stop firing.

The UDP syslog sender uses a literal host and port 513. I move both into string resources read with `getString`, parsing the port with `Integer.parseInt`. The resource files need the two new entries, with the port value matching today's. A non-numeric port would throw `NumberFormatException`. `getString` on a detached fragment throws `IllegalStateException`. Both land in the existing `catch (Exception e)`, which only prints the stack trace, and the `finally` still runs. So a bad value or a detached fragment drops the log line without crashing. That matches how send failures already behave. I use resources rather than a remote-config value from `RemoteConfigHelper` because resources are available synchronously at send time. A remote value could still be unfetched.

For edge cases, the picker's validity check now gates both the early toast in `sendVoucherMessage` and the formatting block. The behaviour should match as long as `isValidFullNumber()` means what `t()` meant, and I want to confirm that against the picker library. A null `getFormattedFullNumber()` still skips normalisation and leaves `sendPhoneNumber` untouched. A parse failure still shows `R.string.invalid_phone_number`.

A test should fix the normalisation: a valid number with country code comes out as digits only, with no plus sign or spaces. An unparsable string should raise the invalid-number toast without crashing. For the permission path, a check should confirm that the result for request 101 reaches the fragment. For logging, the configured host and port resources should be the ones actually used. A malformed port must not take down the receiver.